The typeface loader in MathUtils depends on unclearly named font types from a `v1` package rather than real library types. Callers cannot pass an ordinary Compose resource font and get an Android Typeface back. Loading should work with the standard AndroidX types, so font loading can be understood and relied on.

Right now `loadTypeface` takes an `a0_2` and hands it to `b0_2.a.a(context, font)`. Both come from the `v1` package, and neither name says anything about what it is or how it resolves the font. What the helper is meant to do is plain: take a resource-backed font and return an Android `Typeface`. So I'm changing the parameter to Compose's `ResourceFont` and loading it with `ResourcesCompat.getFont(context, font.getResId())`. That is the standard AndroidX path for resource fonts, and it already handles caching and API differences.

I'm keeping the signature shape the same, a font first and then a `Context`, and the method stays static and final. Callers only need to change the type they pass. Any place that currently builds an `a0_2` probably needs a look so it builds a `ResourceFont` instead. `getFont` can throw if the resource id is missing, and I'm leaving that behaviour as it is. A test should check that a valid font resource id returns a non-null Typeface.